The setup of LandMarkEditActivityTest waits for the user info to arrive, but its wait loop ends at once. The current user is never null, because it starts as a default user before the info comes. As a result the test can continue before the real user data is in place. The wait should last until the info has actually come.

In setup I set the user id on UserSession and UserInfoManager and call refresh. Then I loop up to 50 times, calling ScreenText.settle() while UserSession.getCurrentUser() is null. The session probably hands back a default user object before the refreshed info lands, so that condition is already false on the first check. The loop never settles anything, and setStudentStatus and the rest of the test may run against the placeholder user.

I need a signal that tells the default user apart from the loaded one. The default user has no school, and the real one does. So I loop while TextUtils.isEmpty(getCurrentUser().getSchool()), and I add the TextUtils import. Calling getSchool straight on getCurrentUser assumes the user is never null, which seems to match the session's behaviour. I keep the same 50-iteration cap so a broken fetch still ends the loop rather than hanging. A comment explains why the school is the thing to check. Tests that rely on this setup should then find a user with a non-empty school.